The Robolectric test javadocs open with short reference codes such as "M11:", "Z12:", "H1:", "C2 + E1 (add):" and "L2-L4:". One comment also points at "contracts.md B.10 step 7". These labels mean nothing to someone who has only the code, and they tie the comments to outside numbering that can drift or vanish. The ask is to make every test comment stand on its own. Each should say plainly what behaviour the test checks, so a reader can understand the suite without the lookup table.

Right now the meeting tools tests describe each case with a prefix code followed by a behavioural sentence. The helper that builds the expected chat HTML says only that it is "the chat line of contracts.md B.10 step 7". The toolbar helper starts with "Z12:". The chat, notepad, snapshot and settings tests start with M10, M11, M12, M15, M16, M17 and Z28. The text after each code already carries the meaning. The code adds only a pointer into a numbering scheme that the comment never explains.

The cause is that the comments were written against a numbered spec. Once that numbering is not at hand, a prefix like "M10, Z28" is noise, or worse, a dangling reference. The same habit appears across the suite. The home devices tests use H1, H6, A3, A1 and A2. The contacts tests use C1 to C5, E1 and E2. The main activity tests run from H1 to H10. The login tests use L1, L2-L4 and L5. So I am cleaning up one convention across several test files, not fixing one file.

I could keep the codes and add a legend somewhere. That only moves the dependency, and the legend would need upkeep as tests change. I could also delete the comments entirely, but most of them state useful expectations the method names do not. Examples are "escaped, under the nickname", "empty note → path + note_empty", and "cancel only closes". So I strip the prefix and keep the sentence. In a few spots the code did carry meaning the sentence relied on, and there I write the meaning in words. "M10 by the all-menu item" becomes "The chat panel by the all-menu item". The chat line helper becomes "the chat line the meeting screen sends for a message". In the contacts tests, "C2 + E1 (add)" becomes "Add a contact" and "C3 + E1 (update)" becomes "Edit a contact", since the add or update distinction is the only part of that prefix worth keeping.

Edge cases are mostly textual. After dropping a prefix the sentence has to start with a capital, as in "Notepad from the toolbar", "Tabs switch rows" and "Overlay with the photo". In the multi-line javadocs, the first line must still read as a sentence. I must not alter any assertion text or resource names mentioned in comments, such as note_not_fond, which is spelled that way as an identifier. I also must not touch string literals such as the Chinese toast messages, since those are test data. Nothing executable changes, and no method, field or annotation moves.

Beyond the files I am editing, I should search the test tree for any remaining patterns like a capital letter plus digits followed by a colon at the start of a javadoc, and for any other mention of contracts.md. The same scheme probably appears in other test classes too, and leaving some behind would make the cleanup inconsistent.

No new test is warranted, since behaviour is unchanged. What a run should confirm is that the suite compiles and passes exactly as before. A quick grep afterwards should show no leftover reference codes or contracts.md pointers in the comments.